Some local variable names in the audio cache service make the code harder to read than it should be. In the download-complete and error broadcast handlers, the value read from EXTRA_KEY is called a file name, but the nearby comment says it carries the source URI. The file handle in the merge cleanup is a single letter. The notification channel local uses an "m" member-field prefix even though it is a plain local. I want these names to match what the values actually are, with no change in behaviour, so the next person reading these paths is not misled.

The service has a broadcast receiver for updater events. On both the finished path and the UPDATER_BROADCAST_ERROR path, it reads intent.getStringExtra(EXTRA_KEY) into a local called fileName. It checks that the value is non-null and non-empty, passes it to isDownloading, and removes it from downloadingFiles, setting that set to null once it is empty. The comment just above says EXTRA_KEY carries the source URI, the same key used when handing work to the updater. So the local's name says the opposite of what the value is. That is a real trap, because the same class also works with genuine file names, for example through getFileStreamPath(fileName) in the merge cleanup. I'll rename the local to fromUri in both handlers so its name carries the source-URI meaning the comment already states.

In the merge cleanup, the local File is called f, and it sits close to a real fileName. I'll rename it to file. That block gets its absolute path, checks exists(), and deletes it without checking the result; all of that stays as it is. In the notification channel setup, mChannel reads like a member field but is a local, so it becomes channel. The calls on it stay the same: setLockscreenVisibility with VISIBILITY_SECRET, no badge, no lights, no vibration, then createNotificationChannel.

I'm keeping this to local names only. Renaming EXTRA_KEY, or changing how downloadingFiles is keyed, would touch the contract with the updater and whatever else sends these broadcasts. That deserves its own look rather than riding along here. Every new name stays scoped to its block. I still need to check that nothing in the same scopes already uses fromUri, file or channel. Java would reject a duplicate local, so the compiler will catch that, but a field with the same name would be silently shadowed, so I'll check for that too.

Since behaviour does not change, there is no new test to write. Existing tests around the download-finished and error broadcasts should still pass. Those cover removing an entry from downloadingFiles, nulling the set once it is empty, and ignoring empty or missing extras. The same goes for the notification channel setup. A successful build plus those tests is enough confirmation.